When the floor plan is left for a hall and then reopened with back navigation, it may not come back whole. The marks for the chosen floor can differ from the first visit. Backing out of a relic opened by number may also not return to the gallery tour. The plan and its dots should look the same on return, and back should land where the user came from.

The floor plan fragment draws dots for a floor into galleryPhoto. Once its view is rebuilt after navigating up from a hall, the same floor may end up with a different number of child views. Dots could be added twice, or view state tied to the old binding could be lost. Opening a relic by its number and then going back should leave the nav controller on galleryTourActivity. The destination after back needs a look, because the related relic test also checks that scanning a code and going back returns to exhibitionHallFragment. Tests for other screens such as the hall, the main tabs and museum detail also check what is shown after coming back.

The fix should rebuild the dots from current data each time the view is made, so nothing accumulates. The test for this file should do the following. Record galleryPhoto's child count for "2F". Open "钟表馆" and navigate up. Check that the plan is again the current destination and that the count matches. Then open relic "1001", go back, and assert the destination id is galleryTourActivity.